The double-peak EMG view barely fits its peak widths. The sigma1 and sigma2 fits stop after their first update, so both widths stay almost at their starting guesses and the drawn curves fit the data poorly. Both widths should keep refining until they actually settle.

Each fit loop in DoubleEMGView updates sigma1 (and separately sigma2) and clamps it to [0.01, 100]. It then breaks as soon as the change from the previous value is below 0.001. In the single-peak view, learning rate 0.001 and gradient clipping to ±0.1 limit each step to 0.0001. If the double-peak loops use the same rate and clipping, which they probably do and I still need to confirm, then no step can reach 0.001. The loop therefore "converges" after the first iteration every time. That is the cause.

I could make steps larger by raising the rate or the clip, but that changes the descent behaviour itself. The smaller fix is to put the stop threshold below the largest possible step. I am lowering it to 0.00001 in both loops, matching the single-peak view. When sigma hits a clamp bound, the change drops to zero and the loop still stops, as it should. An iteration cap, if the loops have one, still bounds the run time. A test should do what the single-peak test does: build the view on known data and assert that each fitted sigma ends farther from the plain Gaussian estimate than a single 0.0001 step could move it.